Episode-playback and text-building code calls a helper named `android.support.v4.media.b`, using methods `d` and `f`. The names say nothing about what they do, so readers have to look them up each time. The helper should have descriptive names at every call site so the code is easier to follow and maintain.

When StreamClickListener2 starts playback of the first episode of the first season, it gets an Integer for that episode by calling `android.support.v4.media.b.d`. The same call shows up in PlayerDialogListener, both media adapters, StreamClickListener and both EpisodeAdapters. Its sibling `b.f` seeds a StringBuilder with a prefix in several observers and listeners. The problem is only naming. A bare `b.d(episode)` gives no hint that it yields the episode's identifier, and local names like `tvEpisodeDuration` or `episodeIndex` make the value look even less clear.

I am renaming the class to `EpisodeAndTextHelpers`, with `d` becoming `episodeId` and `f` becoming `builderOf`. I am not inlining the calls, because the helpers are shared across many files and I don't want to change behaviour. Every caller has to move at once or the build breaks, so I still need to check the files I haven't opened. A check should confirm that the values passed to the player, including argument order, and the strings that get built stay identical to before.